On a device's own screen, opened from a row of the device list, tapping the bottom panel's title opens the whole panel. The next automatic refresh of the device's position then folds it back to the title bar. This makes the panel's contents hard to use, and it should stay open until the user closes it. Separately, when the web map is switched on, opening a device from the list leads to the web map version of the screen. Nothing checks that each entry of that screen's device menu opens the screen it names, or that no extra entries appear. Both behaviours should be covered.

The device list test opens "Van 13" from the list tab and lands on DeviceSingleActivity2. It confirms that the position is asked for with GetLocation and that tapping the address control shows "3 Fuxing Road, Xicheng". It never opens the full panel, so nothing exercises what happens to an open panel on a later refresh. In SlideBottomPanel, showPanelTitle makes the view visible, sets isPanelTitleShowing and clears isPanelShowing unconditionally, and its own comment says an open panel closes to the title. The periodic position update on the single-device screen probably calls showPanelTitle to make sure the title strip is visible. That call collapses a panel the user has just opened.

I could guard each caller in the activity so it skips the call when the panel is open. The panel itself is the better place, though. Any caller that only means "make sure at least the title shows" wants the same thing, and an early return in showPanelTitle when isPanelShowing is true covers every one of them. A hidden panel still comes up as its title, so first display is unchanged. Only the open-to-title collapse goes away, and the doc comment should say so.

In the test, I first pull the row lookup out of the existing case into a private helper. It takes a device name, shows the first page with the all filter, walks the expandable list for the row whose car name matches, taps its ll_car area and follows to the activity it opens. The Van 13 test then uses it. After the address check, it taps main_home_foot_title and asserts isPanelShowing. Next it counts the GetLocation requests made so far, copying the platform's request list to avoid iterating it while it is written, and waits until the count grows. A newer GetLocation request has then certainly been made. Finally it asserts that waiting for the panel to stop showing fails, so the panel stays open across that refresh.

For the web map, the second test turns on is_show_web_map in the web_map_shared preferences before opening the list. The navigation entry draws on the map SDK of the saved option, and MainApplication sets that map up at start, so the test builds and inits the map factory's map itself. Opening "Truck 11" should now produce a DeviceSingleWebActivity. The page normally reports a tap on a device through the JavaScript bridge, so the test calls clickDevice directly with the truck's imei, name and type. It then waits until the main_home_foot_controller GridView has an adapter with entries, and taps the title to open the panel.

HomeMapTest already exercises the same menu from the home tab's web map. Rather than duplicate the label-to-screen table, I'll make its check a static helper there. It takes the driver, the host activity and the grid, and maps each localized label to the expected activity's simple name: commands, alarms, fence, navigation, info, recording and control. It asserts that the menu's count equals the table's size, so nothing unexpected is offered. Then it taps each entry and follows from the host. The list test passes the web activity itself as host, while the home test passes the main activity.

The tests should pin down three things. The panel must survive at least one position refresh after being opened. Opening from the list with the web map on must reach the web activity. Every menu entry there must open exactly its named screen. One edge case is the asserted activity class: if the preference or map init were missed, the cast in the test would fail, which flags the wrong screen clearly.